The helper that taps a single view lives in the shop test helper class, even though it has nothing to do with the shop. The order, pay, cart and place-order tests all tap views this way, while waiting, reading text and following to the next activity already go through the general app driver. Tapping a given view should be done from that general driver, and every test should call it from there. The shop helper should keep only shop-specific steps, such as tapping an entry by its visible label. The tests must behave exactly as they do now.

Right now OrdersTest reaches for Shop.tap(view) whenever it needs to click something: a list row, a button inside a row, the copy-number icon, a popup's confirm button, rating stars, comment tags, the image tile, the submit button. The same test calls AppDriver.waitUntil and AppDriver.text for much of its waiting and reading, next to Shop.waitFor and Shop.screen. So a plain "click this view" primitive sits next to shop-domain helpers like Shop.status, Shop.post, Shop.started and Shop.popup, which really are about this app's backend and screens.

The need is about where things belong. Tapping a view does not depend on shops, orders or the fake server. It belongs with the other generic driving steps in AppDriver, which any test can use without pulling in the shop fixture. Keeping it in Shop leaves the split between "drive the UI" and "know the shop" half-done, and it makes a reader wonder whether Shop.tap does something shop-specific.

I am moving the view tap into AppDriver as AppDriver.tap and changing every caller. I am not leaving Shop.tap(view) as a thin forwarder, because two names for one action is exactly the confusion I want to remove. The text-based overload, Shop.tap(activity, label), as CartTest still uses it for "去结算" and "清空购物车", stays in Shop. It looks an entry up by its label on a shop screen, and that lookup is a separate concern. Shop.tap(activity, label) probably ends by tapping the view it finds, so its body should call AppDriver.tap rather than a copy of the old code. I still need to check how it is written.

The behaviour has to carry over exactly. Whatever the old view tap did beyond performClick, such as letting the main looper run so that listeners, fragment transactions and started intents settle, AppDriver.tap must do the same. OrdersTest's tap(main, s, button) reads Shop.started(main) straight after tapping, and the pay and comment flows check getNextStartedActivity or isFinishing right after, so any lost idling would surface there. Some call sites pass the result of findViewById or Shop.row, which could be null if a screen changes. The new helper should fail the way the old one did rather than quietly skip the tap.

Beyond OrdersTest, the same swap goes through PlaceOrderTest, PayTest, CartTest and the other suites that tap views. These include taps on AddWidget children, on the cart bar, and on views inside DialogFragment dialogs. I will remove the view overload from Shop so that the compiler flags any caller I miss, instead of leaving stale references behind. Shop's imports may also lose whatever the tap needed.

No new test is needed. These suites are themselves the check. If every flow still reaches the same screens, server statuses (-10, -21, 35 and the rest), toasts and started intents, then the moved tap behaves the same. What I want pinned is that a tap still runs the click and lets the app settle before the next assertion, since that is the one thing the move could quietly break.